Admins can browse and edit a guide's existing sessions, but the sessions list gives them no way to add a new one. They need an action on that screen that opens the session editor for creating a session in the current guide.

AdminSessionsActivity handles only android.R.id.home in onOptionsItemSelected and never inflates an options menu, so its toolbar has nothing beyond the back arrow. To add a create action, I override onCreateOptionsMenu and inflate R.menu.admin_create. That menu probably already backs the create action on another admin screen, such as notifications, so sessions would match it. Its item id is R.id.adminAction, and I add a case for it in the existing switch so that the isOptionsItemHandled pattern keeps working.

The editor needs the guide id. This activity receives it in its intent extras, so I build GuideParams from getIntent().getExtras() and call AdminEditSessionActivity.start(this, guideId). I pass no session id, which should put the editor in create mode. I still need to check that start accepts just the guide id. A Robolectric test should open the sessions screen, select the action, and assert that the next started activity is AdminEditSessionActivity with the same guide id.